The shared add-point layout helper keeps the Activity from its first use. When a different screen asks for it later, it still builds views against the old, probably finished Activity. Also, the third background image runs only one of its two intended animations. Both should behave correctly.

getInstance caches a single static LinearLayoutAddPoint and creates it only when the field is null. So the Activity passed on every later call is ignored, and the helper keeps using the Activity it was first given. After navigating to another screen, that probably means inflating or attaching views with a stale context and holding the old Activity in memory. I'll rebuild the instance when none exists or when the cached instance's activity field is not the same object as the caller's. A comparison by reference is the right check here, and calls from the same Activity keep reusing the instance, so nothing changes for that path. I'll also update the doc comment to describe the new rule.

Separately, animationSet2 for imbg3 only gets a1, even though a2 is meant to go with it, so I'll add a2 to the set before starting it. A test should confirm that two different Activities yield distinct instances and that repeated calls with the same Activity return the same one.